When several constraint controllers track the same work spec, the listener receives each controller's state on its own. It can hear "met" from one controller while another is still unmet. The listener should get a single overall state: unmet while any constraint is unmet, and met only when all are met.

Right now startTracking filters the controllers that track the spec, maps each to its state flow via b(spec.j), and merges those flows. Merge forwards every emission as it arrives, so onConstraintsStateChanged sees whatever the latest single controller said. A "met" from one controller can override an earlier "not met" from another, and the spec may look runnable when it isn't. I want to combine the flows instead and reduce each snapshot. I pick the first ConstraintsNotMet if there is one, and otherwise the first state, which then has to be met. Combine also waits until every flow has emitted once, so no partial verdict goes out before all controllers have reported.

Edge case: with no tracking controllers, combine over an empty list should complete at once, like merge did. The comment says so for merge, but I should confirm it for combine. Tests should cover three things: two controllers where one stays unmet, so no met is reported; the transition to met once both are met; and the empty-controller job completing.